The TakeNumberResult server event documents and names its two fields misleadingly. The comment and constructor parameters speak of "own" and "opponent" indexes, while the fields actually mean the bank index of the taken number and the slot it fills in the taker's pool. Readers and callers need accurate naming.

TakeNumberResult carries two ints, sourcePoolIndex and activePoolIndex. The Javadoc says the first is "set from the own index" and that activePoolIndex holds the opponent's index. The two-argument constructor takes parameters called ownIndex and opponentIndex. That framing doesn't match what the event means. sourcePoolIndex is where the taken number sat in the bank, and activePoolIndex is the slot it lands in within the taker's pool. Anyone building or reading the event would guess wrong about which index goes where.

I'll rewrite the comment to say exactly that. I'll also rename the constructor parameters to sourcePoolIndex and activePoolIndex, so they match the fields and the assignments use this.x = x. The parameter order and the field names stay the same, so the serialized shape and existing call sites are unaffected. The no-arg constructor stays for deserialization. Call sites probably still deserve a quick look to confirm they pass the bank index first. Since behaviour doesn't change, a test would only need to check that the constructor puts each argument in the field of the same name.